Email-link completion decides whether to forget a pending link, and whether to ask for the email again, by comparing against sentences copied from the error-message helper. If that wording is edited there, these checks silently stop matching. The two should stay in agreement automatically.

Right now the FirebaseAuthException handler in EmailLinkCompletion takes the string from EmailLinkErrors.forComplete and compares it to hand-typed copies of the expired/used sentence and the wrong-address sentence. The first comparison controls CloudAuth.forgetPendingEmailLink, and the second controls askEmail. The network-failure message is also typed out separately. EmailLinkErrors already holds EXPIRED and NETWORK constants with that same text, but forComplete returns its own literals. So the sentences live in three places, and a wording change in one of them quietly breaks the forget and ask-email behaviour.

I'll have forComplete return EXPIRED and WRONG_EMAIL for those codes. WRONG_EMAIL probably needs to be defined next to EXPIRED and NETWORK. The completion code will compare against those same constants and use NETWORK for FirebaseNetworkException. The doc comment in EmailLinkErrors also needs rewording, since it currently says to change the sentences in both places. Comparing strings is still a little fragile, and an error kind would be sturdier, but sharing constants keeps the change small.

A test should check that ERROR_EXPIRED_ACTION_CODE and ERROR_INVALID_ACTION_CODE clear the pending link while other codes keep it. It should also check that ERROR_INVALID_EMAIL sets askEmail, and that a network error gives retry true.